The Dagger factory for the user-consent home module's base consent view model calls a Preconditions method with an unclear name, ᐝ. The same odd call recurs across the open-banking use-case factories. It should use the descriptively named null-check for provider results, so the code reads clearly and matches the Preconditions API the rest of the project expects.

Right now the static factory method passes the result of instance.provideBaseConsentViewModel(ciuc, cciuc, cdluc, scduc, gevuc, gwtcuc) through Preconditions.ᐝ. The name tells a reader nothing, and it is unclear whether it resolves to a real member of Preconditions. The fix is to call Preconditions.checkNotNullFromProvides, which states the intent: guard against a @Provides method returning null. The open-banking use-case factories have the same problem. Some of them use an explicit type witness, such as Preconditions.<SaveDraftListUseCase>ᐝ. Others don't.

I'll switch every one to the plain checkNotNullFromProvides call with no type witness, because inference from the argument already gives the right return type. The module arguments and their order stay as they are. Other generated factories probably have the same call, so the whole project needs a search for ᐝ. At minimum a test should check that the project compiles, and that a provider returning null triggers the null check and does not pass null on.